In GameAppUtil, the clipboard copy helper and getReleaseTime each store a value in a throwaway local before using it. In the copy helper the variable name is unclear. Both methods should do the same thing with less noise, so the class reads more plainly and stays easier to maintain.

In the clipboard helper, the incoming text goes into a local named ylh. That local is passed to ClipData.newPlainText with the "kk" label and then logged with LogUtil.logGame. The name is unclear and adds nothing, so I'll use text directly in both calls. getReleaseTime does the same thing: it puts the fixed timestamp "2021/08/20 15:52:41" into appInsideVersion only to return it. Returning the literal directly keeps the documented contract, a fixed string that never reads the installed package.

This is purely a readability cleanup. The clip label, the clipboard content, the log message and the returned string must all stay exactly the same, and nothing outside these two methods needs to change. A test could check that getReleaseTime still returns that exact string. If the copy path is covered at all, the check should be that the primary clip holds the passed text under the "kk" label.